Tapping bad feedback on the cancellation bottom sheet should run the cancel-reason step and show its toast. The click listener launches CancelReasonCoroutine with the dialog and a completion, but nothing provides that block, so the cancel-reason flow cannot run from that tap.

Today this file has only the suspend function cancelReasonCoroutine(dialog). It gets a message and passes it to UiUtils.showToast with the dialog's context. That message is null when the dialog has no translator, and the null still goes to showToast. BadFeedbackClickListener wants something else: a call taking the dialog plus a Continuation<Unit>? that gives back a block it can hand to launch. I will add CancelReasonCoroutine(dialog, completion) returning a suspend CoroutineScope.() -> Unit that just calls cancelReasonCoroutine(dialog).

I could instead rewrite the listener to launch cancelReasonCoroutine directly, but I would rather keep its call shape as it is. A hand-written continuation class would be heavier than a lambda and add nothing. The completion argument goes unused, so I suppress UNUSED_PARAMETER and FunctionName for the capitalised name. The null-message path stays exactly as it is. A test should check that launching the returned block calls showToast once, with the dialog's context, even when completion is null.